The database accessor `tripGoDatabase()` is declared and implemented only on the pending app component, so code that holds the real `AppComponent` cannot reach `TripGoDatabase2`. The accessor should be part of the main component, so every consumer gets the database from the component it actually uses.

Right now `AppComponentImplPending` overrides `tripGoDatabase()` by returning `tripGoDatabaseProvider.get()`, and the interface nested in that same class declares `TripGoDatabase2 tripGoDatabase()`. The main `AppComponent` interface has no such method, and `AppComponentImpl` has no override. Consumers of the real component therefore have no way to get the database. My plan is to declare it on `AppComponent`, next to `errorListener()`, and implement it in `AppComponentImpl` with its own `tripGoDatabaseProvider`. That gives a single source of truth.

I could leave the pending copy in place as well. But if the pending nested interface probably extends or mirrors `AppComponent`, the duplicate declaration and override add nothing, and the two copies could drift apart. So I am removing both from the pending class. I still need to check that the pending class keeps compiling after that, meaning it still gets the method through the shared interface and still has a `tripGoDatabaseProvider` it can use. I also need to look at any callers that went through the pending type. A test should fetch `tripGoDatabase()` from the main component and check that it returns the provider's database instance.